The completed-order details screen model is hard to read because several local names and one helper say something other than what they hold or do. The index of the last collected order event is named as if it were a time. The VAT rate and marketing discount sit in cryptic abbreviations. The helper that formats settlement amounts is named as if it zeroed them, when it only writes non-zero amounts. I want these names to say what they mean, in line with the other order screens that are being cleaned up the same way. Nothing the user sees should change.

The view model in its current form works, but its names get in the way of anyone reading it. When an order's status is FINISH and events were collected, it takes the size of orderEventStore minus one and reads that element's eventTime into actualPrepareTime. The variable holding that index is called estimateTime, which suggests a duration rather than a position. The comment above it already says it means the last collected event, so a name like lastIndex matches what the code does.

The price section has a similar problem. The VAT rate comes from commodity?.vatRate, is converted to Double, and is printed as "(10.0%)" for a rate of 10. Along the way it passes through vatE and va, which say nothing. The marketing discount from totalDiscountAmount is held in mkt and printed unformatted, for example "-$2.5". I'll rename these to vatRateValue, vatRatePercent and marketingDiscount. The output strings stay exactly as they are. I'm only renaming here, so I won't change the Double formatting, even though it looks odd.

The worst name is setAmountZero. The helper checks amountModel.amount != 0.0 and only then writes a value formatted with Locale.ENGLISH and two decimals, such as "+$12.50". A zero leaves the label as it was, which is null at first. The name says the opposite of the behaviour, so I'm renaming it to setNonZeroAmount. It is private, so the only callers are the seven settlement calls in this class, one for each of totalSettleAmount, basicUnitPrice, largeAllowance, distanceAllowance, weightAllowance, pieceAllowance and nightAllowance. The sibling OrderDetailsViewModel has its own private helper with the same misleading name and is getting the same rename. Since each is private, neither rename can break the other class. I still want to search the project for any other screen with a copy of it. The boolean check right after those calls becomes allAmountsZero, because it is true only when every label is null or "0". Its negation is what sets deliveryIncomeLabel to "Not Empty".

I considered going further while I'm in this code. I could reformat the long chained condition, or turn deliveryIncomeLabel's flag role into a real boolean. I'm leaving both alone. The condition depends on how Kotlin parses each elvis operator against the equality check, so rewriting it risks a change in behaviour. The flag is probably bound from a layout, so changing it means touching the UI as well. For the same reason I'm not changing the nested event lookup. I'm only renaming its lambda parameter atM to atMerchant, so it matches accept and isDelivery next to it.

None of the edge cases should move. An empty or null orderEventStore still skips the assignment. A null vatRate still prints "(0.0%)". A missing discount still prints "-$0.0". Zero settlement amounts still leave their labels null, and null labels still count as "0" in the all-zero check. The renames touch only local names, a lambda parameter and a private function, so no public API changes and no layouts or bindings need edits, as long as nothing refers to these names by reflection. That is unlikely for locals, but worth a quick search.

A test should lock in the unchanged behaviour rather than the new names. The settlement helper should produce "+$12.50" for 12.5 and leave the label untouched for 0.0. The VAT label should read "(10.0%)" for a rate of 10, and the marketing label "-$2.5" for 2.5. With every settlement amount zero, deliveryIncomeLabel should stay unset. With any one of them non-zero, it should become "Not Empty". For a finished order, actualPrepareTime should come from the last collected event.